The download task for ad material stores the kind of material it is fetching (image or video) in a field named `adktyp`. The name is cryptic, and it also appears in the code that parses the creative and hands the value down. Readers should be able to tell what the value means without tracing it back to the JSON parsing. Behaviour and reported events must stay exactly as they are.

Right now `AdDownloadTask` takes a String through its constructor and keeps it in a final field called `adktyp`. Its only use is in `report`, where it is passed to `EventReporter.report` together with the request id, the "ad_download" event name, the code, the elapsed time since `downloadTime`, the material URL and the status. The value comes from the creative parsing in `KlevinManager`. There it is set to "image" or "video" depending on which key the creative JSON carries, and it is left empty otherwise. So it names the material type, and `materialType` says that directly.

This is a pure rename. The field, the constructor parameter and its assignment, and the argument in `report` all change. The argument order and the value handed to `EventReporter` stay the same, so reported events are unchanged. The parsing code in `KlevinManager` and its `dispatchAd`/`startDownload` parameters use the same variable, so they get the same name for consistency. Nothing needs a new test. Compiling shows every reference is updated, and an existing test of the download report, if there is one, should still see "image", "video" or an empty string in the same argument position.